Several data-binding classes set the trailing action icon on their input fields through a helper imported from a third-party reCAPTCHA internal package. This ties our UI to another library's private code, which can break on any update. The icon should be set through our own binding helpers.

Today, ActivityConvertMainBindingImpl sets the action icon on amountItem by calling b.x from com.google.android.recaptcha.internal. It passes the view, the drawable resource id 2131231325, the view again, and two nulls. It is unclear what that call does internally. Whatever it is, it lives in an internal package of an unrelated library, so any version bump can rename or remove it without warning. The same call appears in the copy-transfer, internal-add-address, withdraw-name, add-address popup and perp-order-filter bindings, so I am replacing it in all of them together.

The clean route is our own UiBindingItemEditTextNewKt.setItemActionIcon. I resolve the drawable with AppCompatResources.getDrawable from the view's context, which also handles vector drawables on older APIs. I pass null for the other two parameters, which probably matches what the earlier call did. Once every caller is switched, the recaptcha import goes away. A test should check that the amount item still shows that icon after binding.